When a banner is created from a different activity than the first one, it is placed in the shared banner container, which was built with the earlier activity. Later banners should appear in a container that belongs to their own activity, so banners still show correctly after an activity change.

Right now createBanner builds mBannerContainer only once, on the main thread, with new FrameLayout(activity). It is reused by every later banner until destroy(), and the comment says so even for banners from a different activity. The problem is that a FrameLayout is bound to the context it was built with. A banner from a second activity therefore goes into a view tied to the first activity, which may already be finished. That probably leaks the old activity and can put the banner in the wrong window.

I'll keep lazy creation and sharing, but scope it to one activity. The outer check and the re-check inside the posted runnable both become "null or getContext() != activity". The re-check still matters because several posts can queue up before the first one runs. Those checks compare by reference, so the context passed to FrameLayout must be the activity itself and not a wrapper. A test should show that two banners from the same activity share one container, and that a banner from a new activity gets a fresh container whose context is that activity. I still need to check what happens to the old container when it is replaced: whether it has to be detached from its parent, and whether the code that attaches containers handles a new one.